The boolean passed to onRouteData in the route-finding callbacks carries three different names: bAlternatives, b, and invalidedRp. None of them says what the flag means, which is whether the route result is local. That makes the setRouteData and setM_nLastRpResult calls misleading to read. The parameter should have one clear, consistent name in every implementation.

In FindRouteWithProgressStoreCallback, onRouteData receives the route buffer and a boolean named bAlternatives. The flag is passed straight into setRouteData and setM_nLastRpResult, and then updateGRouteData and AddRecentData run. Other callbacks that feed the same two setters name it b or invalidedRp. The store paths read the result back through getRouteDataIsLocal. So the flag is almost certainly the local route-planning marker. The name bAlternatives suggests alternative routes, and invalidedRp suggests the opposite meaning, so a reader could easily flip the logic.

I'll rename it bLocalRpResult here and in every sibling implementation of RouteListenerCallback, including the anonymous ones in FMPMainActivity. In FMPMainActivity I'll also rename the buffer argument to bufRouteData. This is a pure rename. The call order and the values passed stay the same, and so does the comment about storing first. No test should change behaviour. Compiling, plus checking that each callback still forwards the same argument, is enough. It is probably worth checking where the interface itself declares the parameter, so the name matches there too.